In the full-screen camera player, the field that holds the stream address is named `mp4VideoUri`. The activity actually plays an HLS stream taken from the "kamera" intent extra, so the name misleads anyone reading the code. It should describe the URI generically and not imply an MP4 file. Playback behaviour must not change.

Today `FullScreen` reads the "kamera" string extra into `adresa` and parses it into the `mp4VideoUri` field. That field is then handed to `HlsMediaSource` together with the `DefaultDataSourceFactory`. The name probably comes from an ExoPlayer sample and says MP4, yet the source built from it is HLS. I'll rename it to `videoUri`, which is accurate whatever the stream format is. I'm choosing that over something format-specific like an "hls" name so it won't go stale if the source type changes. This matches the naming cleanup going on in the fragments: `getJSONdata` becomes `getWeatherData`, and `updateProfileBroadcast` becomes `favoritesBroadcast`.

The field is package-private, so besides the two uses in `onCreate` (the parse and the `HlsMediaSource` constructor) I still need to check whether anything else in the project refers to `mp4VideoUri`. No logic changes: the same URI goes to the same `HlsMediaSource`, and `player.prepare(videoSource)` is untouched. No new test is needed. Building the project is enough to show that no reference was missed, and launching the activity with a camera address should still play.